The manage-my-card fragment no longer lines up with the code it calls. The named arguments it passes to the stateful manage-my-card composable and to the generated direction into the secret-code graph use names those APIs probably no longer declare, so the module likely fails to build. The fragment should wire the back action, the update-secret-code, replace-card, merge, FAQ and contact-us actions, and the secret-code navigation to the current parameters. Behaviour must stay the same: the same destinations, the same URLs, and the same false flag.

Right now the fragment passes six lambdas to LoyaltyManageMyCardStateful under navigation-style names such as navigateUp, navigateToUpdateSecretCode and navigateToContactUs. The screen now uses event-style callbacks: onNavigationBack, onUpdateSecretCodeClick, onReplaceLoyaltyCardClick, onMergeLoyaltyCardClick, onFrequentsQuestionsClick and onContactUsClick. The stateful wrapper probably exposes the same names, which I need to confirm in its signature. Separately, navigateToUpdateSecretCode builds the secret-code graph direction with isFromDeeplink = false. The generated directions class probably now expects shouldAttachNewCard, and I should check that argument in the nav graph.

I am only renaming the named arguments in this fragment. I am not adding aliases or overloads to the composable. The comment in the fragment already says the screen only raises events and the fragment owns navigation and browser launches, so the on…Click names fit that split. Each lambda body stays as it is: navigateUp for back, the replace-card direction with args.isFromECommerce, and startIntentBrowser with the merge, FAQ and contact-us string URLs. The mapping matters, because swapping two lambdas would still compile and send a button to the wrong place. The secret-code flag stays false, and startDestination stays OtpMethodSelect.

The fragment is not the only caller. The my-card fragment and graph are being renamed in the same way, so other callers of the secret-code graph or these composables probably need the same update. A build of the module is the first check. A UI test should then pin that each of the five buttons and the back icon triggers its own navigation or opens its own URL.